The base activity does not yet fully serve as a swipe-back activity. It calls the helper's setup through the unclear methods a() and b(). Subclasses and callers also cannot get the swipe-back layout, turn the gesture on or off at runtime, or ask the activity to slide itself closed. I want full, readable swipe-back support that still behaves sensibly in activities that opt out, such as the main screen.

Right now BaseActivity creates a SwipeBackActivityHelper only when isSwipeBackEnabled() is true. It then calls a() on it in onCreate and b() in onPostCreate. What those names do is unclear. I'll call the library's named lifecycle methods instead, onActivityCreate() and onPostCreate(), so the wiring is readable and matches the helper's documented API. The class also declares SwipeBackActivityBase, so it should provide that interface's three operations: getSwipeBackLayout, setSwipeBackEnable and scrollToFinishActivity. I'll delegate these to the helper's layout, which needs the SwipeBackLayout import.

The important edge case is an activity that opts out, like MainActivity, whose isSwipeBackEnabled() returns false. There swipeBackHelper stays null, so every member must tolerate that. getSwipeBackLayout returns null and setSwipeBackEnable does nothing. scrollToFinishActivity falls back to a plain finish(), because the elvis fires only when the layout is null. Tests should check three things. An opted-out activity's getSwipeBackLayout returns null and scrollToFinishActivity still finishes it. An enabled activity exposes the helper's layout. setSwipeBackEnable(false) turns that layout's gesture off.